The config holder that Gson fills from the "intl" preference is a class called fran. The name says nothing about what the class is, and it is used all through the dialog screen in arul, in dies, and as the type of computers.removable. Anyone reading those decoding sites has to open the class to learn that it is the app's configuration. The class should carry a name that says it holds the app configuration, and every place that uses it should use that name. Behaviour must not change, including how the stored JSON decodes.

Right now arul holds a fran field named config, which onCreate sets to a new fran. It then decodes "intl" with Gson into fran objects in several places: once in onCreate, again inside later branches that read animal32 and the compress and valid fields, and once as a field initializer in SecondaryClickListener. dies decodes the same preference into a fran and falls back to a new instance when the result is null. computers pairs a long with a fran field. The class itself is only public String and long fields, so the name fran carries all of the meaning, and it carries none.

I am renaming the class to AppConfig and updating every reference in the same change. That covers the declared types, the new expressions, and the class literals passed to fromJson. In arul I also fix the header comment, which says onCreate decodes "a fran config". I am leaving the variable names alone (config, from, from1) and the field names (animal31, animal32 and so on). Gson maps fields by name, so renaming those fields would break decoding of JSON already stored in "intl". The class name does not take part in that mapping, which is why this rename is safe to make while renaming the fields is not. I will note that in the class's doc comment so nobody tidies the field names later without realising.

It is a pure rename, so the null handling should stay exactly as it is. arul still replaces a null animal32 with an empty string. dies still falls back to a new instance when fromJson returns null. The fran file has to move to AppConfig.java, because a public class must sit in a file that matches its name. I also need to search the rest of the project for any leftover fran references, such as other activities, reflection strings, or keep rules, since any of those would fail at compile time or only at runtime.

For tests, the useful check is that a JSON string built from the current stored format still decodes into AppConfig with animal31, animal32 and animal41 filled in. An empty "intl" string should still give null, so the existing fallback in dies still applies. A successful build that finds no fran left anywhere covers the remaining risk.